The navigation option configurators are very hard to read and maintain. Each branch sets fields and calls methods on the navigation builders through short names like `b`, `c` and `a`, so nobody can tell at a glance which branch makes a screen single-top, which one pops back to "auth_card", "main" or "menu", or what type a route argument has. I want these configurators to use the real navigation builder API names. Every branch must behave exactly as it does now, so the navigation flows stay the same while the code becomes readable and safe to change.

NavOptionsConfigurator is one function object that serves many call sites. A `selector` picks a branch, and each branch casts its argument to a builder and configures it. Almost every branch casts to NavOptionsBuilder and sets `b = true`. Some also call `b(route, lambda)` with a route such as "auth_card" or the fuel_dispenser pattern, and a few call a static `NavOptionsBuilder.c(it, "main")` or `c(it, "menu")`. Selectors 1 to 4 are different: they cast to NavArgumentBuilder, call `a(null)`, fetch an inner object through `a`, set its `a` to `NavType.j` and its `b` to true. The meaning of these names is unclear from the code itself, and that is the whole problem.

Reading them against what a navigation options builder offers, the mapping is fairly clear. The boolean that nearly every navigation sets is `launchSingleTop`. The two-argument `b(route, lambda)` is `popUpTo(route) { ... }`, and the lambda is a PopUpToNavConfigurator or NavBuilderConfigurator that configures the pop-up. The static `c(builder, route)` takes no lambda, so it is probably `popUpTo(route)` with the default pop-up options. On the argument side, `a(null)` is the default value, the inner `a` is the type and the inner `b` is nullability. So selectors 1 to 4 declare a nullable string argument with a null default. I therefore write `defaultValue = null`, `type = NavType.StringType` and `nullable = true` directly on the NavArgumentBuilder.

I rename in place and keep the `when` structure and every selector number. A larger cleanup, such as folding the identical branches together or replacing the selector scheme with named lambdas, is tempting: selectors 1 to 4 are copies, and many others only set `launchSingleTop`. But the numbers are how the call sites and the nested configurators refer to each other. For example, 6 passes PopUpToNavConfigurator(21), and 23 passes NavBuilderConfigurator(1). Changing that scheme would touch every caller at once. Doing the renaming first keeps the behaviour easy to check branch by branch.

Some details have to survive exactly. Branch 21 pops up to the fuel_dispenser route and never sets `launchSingleTop`, and it must stay that way. Branches 12, 17, 19 and 28 pop without a lambda, so I use the plain `popUpTo(route)` form rather than passing an empty block, which keeps the default pop-up settings. In the branches that do both, the pop-up call comes before `launchSingleTop`, and I keep that order. The comments still describe branches in terms of setting `b` and `a`. They stay accurate about behaviour, but they will read oddly next to the new names and probably deserve a follow-up wording pass.

This cannot be done in one file alone. PopUpToNavConfigurator and NavOptionsAction use the same short names for the same calls and need the same renaming. NavOptionsAction has variants that also set `c`, which needs its own look. The NavController extensions read the current route through `b.h()?.b?.e` and pop through `NavController.f(...)`. Those become `currentBackStackEntry?.destination?.route` and `popBackStack(route, false)`, and the callers move to a NavigationActions helper. A `navigateToBottomNavigation` that pops to the graph's start destination is also added alongside.

A test should pin down the observable navigation options per selector. For a sample of selectors, I build NavOptions and check `shouldLaunchSingleTop()`, the pop-up-to route and the inclusive flag. Branch 21 must come out without single-top. Branches 6 and 14 must come out non-inclusive, and 16 inclusive, as the existing comment says. For selectors 1 to 4, a test should check that the resulting argument is a nullable string with a null default.